The domain rules tab's copy option in the top bar menu has no test coverage. A user with custom block rules expects that choosing copy places the stored rules on the clipboard and closes the menu. Because nothing checks this, it can break quietly. The existing tab test should also confirm this behaviour.

DomainRulesTabTest already adds a rule and waits until CustomDnsRuleDao stores "||ads.example.com^". It then clicks the help button, which is the second clickable handler, to reach the syntax help. The top bar menu is never exercised, so copy-to-clipboard can regress without anyone noticing. I want to drive it the same way the test drives everything else, through the ordered clickable handlers. With the menu closed I expect five clickables, and the menu button is the third. Opening the menu should bring the count to ten, because its five items (import, paste, export, copy, delete all) come before the rule row and the add button. Copy should then be the seventh.

The test should check two things. First, the primary clip's first item reads exactly the stored rule text, which I read through ClipboardManager from the activity, so I need that import. Second, the clickable count drops back to five, which shows the menu has closed. Waiting for that count before the help click matters: otherwise the help click could run while the menu is still open. The counts and indices are inferred from the composition order, so they probably need checking against the screen's actual layout.